The retry timer drains the pending-request list on the timer thread, and the download callback re-adds failed requests to the same list from another thread. These unsynchronized accesses can corrupt the list or lose requests. Access to the pending list needs to be thread-safe so queued retries stay reliable.

RetryTimerTask's run loop removes entries from queue.pending while the network is available and fires an async download for each one whose failCount is 0, 1 or 2. When a download returns null, or fails with HttpErrorCode.CONNECTION_FAILURE, the callback increments failCount and calls queue.pending.add(request). That callback probably runs on a different thread than the timer. After the loop, the task checks queue.pending.isEmpty() and calls RetryQueue.cancelTimer. A plain list touched by two threads this way can be corrupted. A re-add can also land between the emptiness check and the cancel, which leaves a request sitting in the queue with no timer running.

I am synchronizing on the queue object rather than swapping in a concurrent list, because the drain loop, the isEmpty check and the cancel have to happen as one step together. The callback's add takes the same lock. The callback runs asynchronously after execute() returns, so it does not deadlock with the loop that holds the lock. The context-missing branch stays as it is. Other code that touches pending, such as the enqueue path in RetryQueue, still needs a look so it takes the same lock. A test should run concurrent re-adds during a drain and assert that no request is lost and that the timer is not cancelled while a request is pending.